The coin spin listener uses local variable names that don't fit what they hold. The looked-up coin drawable is called diceId. The number of results in the first row is called valueToIndex. The inflated result item and its button are resultView1 and values1, and the full-size coin drawable is fullDiceId. Anyone reading or changing the multi-result layout logic has to work out what each variable means. The names should describe their contents (coin resources, row size, result view and button), and the behaviour, layout and images shown should stay exactly the same.

In the coin spin listener, two places look up a drawable named "coin" plus activity.selectedIndex with getResources().getIdentifier. One is during the spin, the other when the result is final. Both store the id in a local called diceId and pass it to activity.diceImage.setImageResource. The name comes from the dice screen, but this class only deals with coins. I'm renaming both locals to coinResId. The field activity.diceImage keeps its name because it belongs to the activity, and renaming it would reach into other code I'd have to check first.

The multi-result block computes currentCount halved and rounded up, so 9 gives 5 and 8 gives 4. It then compares that to activity.drawnCount to decide when to start a second row, which only happens when currentCount is 8 or more. The variable is called valueToIndex, which says nothing about its role. What it actually holds is the number of items in the first row before a new row begins, so firstRowSize is the honest name. The comment above it changes to match. I'm leaving the odd/even expression alone even though a shorter ceiling-division form exists. Rewriting the arithmetic would turn a pure rename into a behaviour question, and the row split is easy to get off by one.

Further down, the code inflates R.layout.result_multi_item against multiLL without attaching it, then adds it to the last child row. It casts the view to ImageButton and sets the "coin_full" plus selectedIndex drawable on it. I'm renaming resultView1 to resultView, values1 to resultButton and fullDiceId to fullCoinResId. There's only one view here, so the trailing 1 means nothing. The cast and the comment requiring an ImageButton root stay as they are. So does the behaviour when getIdentifier returns 0 for a missing drawable; I'm not changing that in this pass.

All of these are method-local, so nothing outside this file refers to them. The same clean-up is happening in the roulette listener and in the activity's sector lookup, and a few duplicate DiceHelper wrappers are being dropped. Any callers of those wrappers still need checking, but none of that touches this listener.

No behaviour should change. A test that drives the listener with currentCount values of 8 and 9 should check that the second row starts when drawnCount reaches 4 and 5 respectively. It should also check that the final image and each added result button get the coin and coin_full drawables for selectedIndex. Running it before and after the rename is enough to confirm the change is safe.